In the playlist screen, every network call picks its worker thread and its callback thread through calls like `n.r.a.e()` and `n.l.b.a.b()`. Nobody can tell what these do by reading them, and they are hard to keep working when the RxJava setup changes. The same names appear across other screens too.

The playlist calls should state their threading plainly: do the network work off the main thread and deliver results on the Android main thread. Behaviour should not change. Any reader should be able to see from the code that the UI callbacks run on the main thread.

Five calls in PlaylistFragment use the same shape: `removeWatchLaterItem`, `getPlayListDetailsTabs`, `getAllPlayListDetailsNew`, `getShowDetailsResponse` and `setWatchLater`. Each one chains `subscribeOn(n.r.a.e())` and `observeOn(n.l.b.a.b())`. The callbacks then touch UI state: they dismiss the progress dialog, flip `isInWatchLater`, call `setupTabs` and load the guideline image. So `b()` must be delivering to the main thread, and `e()` is probably the IO scheduler. What `n.r.a` and `n.l.b.a` actually are is unclear. They should not be what stands between the code and a reader, or between the code and the RxJava library the rest of the file already uses.

The fix is to name the schedulers directly: `rx.schedulers.Schedulers.io()` for subscription and `rx.android.schedulers.AndroidSchedulers.mainThread()` for observation. I considered adding imports and writing `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm using fully qualified names because other files in the project carry unrelated imports that could clash. ForgotPinFragment, for example, already imports `AndroidSchedulers` but uses `o.r.a.e()` for subscription. Fully qualified names also make each call site obviously self-contained. I'm keeping the chaining order and the subscribe lambdas exactly as they are, so only the scheduler choice is expressed differently.

The mapping has to be right per call, not applied blindly. In this file every call uses `e()` then `b()`. Elsewhere, MainActivity's advertising-id lookup uses `n.r.a.d()`, which corresponds to a new-thread scheduler rather than IO. That one must become `Schedulers.newThread()`, not `io()`. ForgotPinFragment uses a different prefix, `o.r.a.e()`. The same replacement has to go through BrowseFragment, RegisterFragment, MainActivity, ForgotPinFragment and whatever other screens still use these names. I'll search the project for `n.r.a.`, `o.r.a.` and `n.l.b.a.` to catch them all. I also still need to confirm that the rx-android dependency is on the classpath so `rx.android.schedulers` resolves.

A test should pin down that each playlist request runs off the main thread and that its success and error callbacks run on the main looper. In practice that means dismissing the progress dialog and updating `isInWatchLater` happen on the UI thread. A test using RxJava's scheduler hooks, or a Robolectric main-looper check, can assert this for the watch-later add and remove paths. It can also assert that the tab and details loads still populate the UI as before.